The notification code uses three special keys with meaningless names like "primary", "secondary" and "tertiary", and the renderer stores one in a field named packageName. Readers cannot tell what each key stands for or why sorting favours it. Names should say what each key means, with behaviour unchanged.

Each NotificationCenter constructor sets keyPrimary, keySecondary and keyTertiary from buildKey with ids 10001, 10002 and 10003. Their roles only show through their use. KeyguardNotificationView treats keyPrimary alone as the system key, and treats tertiary and secondary together as the phone/MMS keys. NotificationRenderer lets only the primary key's message wrap, to at most three lines, and never hides that key's content. The comparator ranks primary first, then tertiary, then secondary, then the regular keys. It reads this from renderer.packageName, a field that its own doc admits holds a key. I rename the statics to keySystem, keyUnreadMessages and keyMissedCalls, and rename packageName to key. Tertiary maps to missed calls and secondary to unread messages, so the rank order stays the same. I do not reorder the ids or change the sort.

Every place that references these fields has to change together. That includes the comparator, the is*Key helpers and the renderer, and probably whatever code assigns renderer.packageName, which still needs a look. While in NotificationUtils, I replace the bare 0x40 in isOngoing with Notification.FLAG_FOREGROUND_SERVICE. The value is the same. A test should pin down that the comparator order is unchanged: system, then missed calls, then unread messages, then regular keys. It should also check that only the system key's message wraps and is never hidden.